The helper that shows and hides the loading fragment has misleading names. Its FragmentManager field is called `activity`, and its two public methods are `replaceWithScreen` and `removeScreen`, which say nothing about loading. This makes the CPU info and apps screens hard to read at the places where they toggle the overlay. Rename things so the code says what it does, with no change in behaviour.

FragmentSwitcher keeps a FragmentManager in a field named `activity`. The constructor parameter has the same name, even though no activity is ever passed. `replaceWithScreen` first calls `removeScreen`, then adds a new LoadingFragment under LoadingFragment.TAG with commitAllowingStateLoss. Any exception in that step is swallowed. `removeScreen` looks up the fragment by that tag and removes it if one is found. So the methods only ever show or hide the loading overlay. The names hint at general screen swapping, and the field name suggests an Activity. I'll rename the field and parameter to `fragmentManager`, `replaceWithScreen` to `showLoading` and `removeScreen` to `hideLoading`, and update the comment that says which one runs first. I'm keeping the class itself, its structure, the swallowed exceptions and the `resetState` calls as they are. This is a pure rename, and widening it would mix in behaviour risk.

Because the methods are public, every caller has to change with them. That includes CpuInfoFragment's `loadingOverlay` in its task's onPreExecute and onPostExecute, and AppsFragment's `progressHelper` in its pre-load and onTaskFinished paths. I'll also rename CpuInfoFragment's `isLowEnd` to `noCachedInfo`, since it really records `!CpuInfoProvider.hasCpuInfo()`. Other callers probably exist, so I'll search the project for the old method names. A test should confirm that `showLoading` leaves exactly one fragment under the tag even when called twice. It should also confirm that `hideLoading` removes that fragment, and does nothing when the tag has no fragment.